When the block service stops responding, using or breaking a remote server block can hang the game server. The HTTP calls made on use and on break have no time limit, so a service that accepts the connection but never answers holds the server thread indefinitely. These calls should give up after a bounded wait. The player should then see the usual error message, and the game should keep running instead of freezing.

Right now the register path (on use) and the deregister path (on break) each open an HttpURLConnection to REMOTE, POST JSON, and call getResponseCode. The existing comment says this blocks the calling thread until the service answers or the connection fails. That is the server thread. A listener that accepts the TCP connection but never replies is neither an answer nor a failure, so the thread waits forever. Neither connect nor read has a timeout set.

I'll add a TIMEOUT constant and call setConnectTimeout and setReadTimeout in both request methods. This is narrower than moving the requests onto a worker thread, which would mean handing results back to the game thread for chat messages. The 5000 ms value bounds each phase separately, so the worst case per request is a little over ten seconds. When a timeout fires it throws SocketTimeoutException, which is an IOException. The existing catch blocks already log it, and on the use path the player probably gets the generic "Something went wrong: IO" message. That should still be checked. I'll also call disconnect after reading the status to release the connection. It runs only on the success path; on exceptions it's skipped. ServerBlock has the same two methods and needs the same treatment.

The test should stop the mock service and bind a plain ServerSocket on the service port that never answers. It should then place a block, and use it and break it inside assertTimeoutPreemptively, with a generous bound. Finally it should check that the player received exactly the IO error message, since the deregister failure is only logged.